Tidy up a couple of readability warts in FeatureAvailabilityCoordinator. The native method parameters carry a misspelled name, and the AR availability check pulls the helper's companion object into a local variable for no clear reason. The goal is cleaner code with no change in behaviour.

Two private external declarations, updateNativeFeatureStateChanged0 and isFeatureAvailable0, take a CppSharedPtr whose parameter is named underlyingNativeObjec. That name is misspelled and long. I'm renaming it to nativeRef. Kotlin parameter names in external functions do not take part in the JNI symbol or signature, so the native side should not care. Still, I'll check that no call site passes that argument by name, because a named-argument call would break at compile time.

Further down, the code assigns ARHelper.Companion to a local called native. It then calls isArLibraryPresent, isArSupported and getArCoreApkAvailabilityOrdinal through that local. Calling them directly on ARHelper reaches the same companion members, and it drops a local whose name "native" is easy to mix up with the real native calls in this class. The when branches, the comparison by ordinal and the handling of UNKNOWN_* stay exactly as they are. There is no behaviour change to test, so a clean compile and the existing tests passing are enough.